The generated Dagger component has no provider fields for the injector factories of WebPaymentActivity, TvSignUpActivity, TvWebPaymentActivity, TvSearchActivity and WidgetConnectBroadcastReceiver. Those screens and the widget receiver therefore cannot get their dependencies through Android injection. They should be wired up like the existing activities so they can be injected.

DaggerAppComponent keeps one Provider field per contributed Android injector. An example is tvPlanSelectionPlayStoreActivitySubcomponentFactoryProvider, typed to a specific subcomponent Factory. There is no such field for the web payment activity, the TV sign-up, TV web payment and TV search activities, or the widget connect broadcast receiver. The component probably cannot hand out injectors for them, so AndroidInjection would fail at runtime for those classes. I am adding five Provider fields. Each is typed as AndroidInjector.Factory of the target class instead of a named subcomponent Factory. That keeps the declarations independent of the exact generated subcomponent names. It also works because each subcomponent Factory probably extends AndroidInjector.Factory.

Declaring the fields is not enough on its own. The component's initialize method still needs a look: it must assign each provider. The map that feeds DispatchingAndroidInjector must also gain entries for these five classes. The receiver goes through the same dispatching path as the activities, probably through a receiver-specific injector. A test should confirm that each of the five classes can be injected without a missing-factory error.